The cart payment model flow, like several sibling flows in delivery, is wrapped in an unclear helper, `x_2.v`, whose effect is hard to read or trust. Consumers should get a new `CartPaymentComponentModel` only when it actually differs, so equal repeats do not trigger extra recomputation or UI work. Readers should be able to see that behaviour in the code.

Today `getComponentModelAsFlow` combines the active order, the active payment method and the authorization flow. It builds a `CartPaymentComponentModel` with the agreement flag and the payment method name, then passes the whole result through `x_2.v`. Any of the three sources emitting recomputes the model. An order update that leaves payment-relevant fields alone can therefore produce an equal model, and the wrapper is probably what is meant to drop it. Its name says nothing, and the import of `ng.x_2` pulls in an opaque dependency. I'll replace the wrapper with the standard `distinctUntilChanged()` applied after `combine`, so equal models are suppressed no matter which source fired. The same swap applies to the other interactors and components that call `x_2.v`, each dropping that import.

Deduplication relies on `equals`. I still need to check that `CartPaymentComponentModel` has value equality, probably as a data class, or nothing is filtered. A null order must still produce a model. A test should feed the same order twice and expect one emission. It should also check that a change in payment method or authorization emits a new model.